Several view binding classes expose views under names that do not match what the views are, which makes the screens hard to read and easy to get wrong. In the map search screen, the cancel button is exposed as `emptyText`, the search icon as `clearIcon`, the results list as a generic `recyclerView`, and the class name itself suggests a plain search list. The city passed to the input-tips query comes from a field called `accountName`. The search and task list screens have the same kind of problem. Views and fields should be named for their role, with no change in behaviour.

`MapSearchActivity`'s view lookup finds views by their IDs: the search layout, the input, `iv_map_search_searchIcon`, `rv_map_search_content`, `tv_map_search_cancelBtn` and `view_map_search_line`. It hands them in order to the `SearchListBinding` constructor. That class stores them as `headerLayout`, `searchInput`, `clearIcon`, `recyclerView`, `emptyText` and `dividerView`. So the setup code ends up attaching the "cancel search" handler (hide keyboard, then `finish()`) to something called `emptyText`, and fills a `recyclerView` that is really the tips result list. Anyone reading `onCreate` or a test has to go back to the lookup method to learn that `emptyText` is the cancel button. The same gap shows up with `AppUtils.accountName`. It is passed as the city argument of `InputtipsQuery`, and a test asserts it equals "北京市", so the field clearly holds a city name and not an account.

I want the names to carry the meaning. The binding class becomes a map-search-specific name, and its fields become `searchLayout`, `searchIcon`, `resultList` and `cancelButton`. The local variable in the lookup becomes `resultList` to match. `accountName` becomes `cityName`. I considered leaving the fields and adding comments, or adding alias fields next to the old ones. Both keep two vocabularies alive, and the misleading name would still be what autocomplete offers. The binding is a plain holder with no logic, so a straight rename is cheap and leaves nothing behind.

The main thing to get right is the constructor call. Its two `ConstraintLayout` parameters are adjacent, and the binding's own comment warns that swapping them still compiles and silently binds the wrong view. I keep the argument order exactly as it is: root, search layout, input, icon, list, cancel button, line view. I only rename the local that feeds the list slot. `dividerView` keeps its name. The missing-ID strings such as "viewMapSearchLine" stay as they are, because they describe resource IDs, not fields. The staleness guard in the tips listener is unchanged in behaviour; it only forwards results when `content` still equals the current input text. Only the cast in front of it changes.

The rename spreads beyond this file. Every `((SearchListBinding) binding)` cast in `MapSearchActivity` has to move, including the ones in the item-click handler that hides the keyboard before returning the `Tip` under "ExtraTip". Wherever `AppUtils.accountName` is assigned or read needs `cityName` instead. I still need to check every use of it across the project so no caller keeps the old name. While I'm at it I apply the same idea to `SearchActivity`:
- its binding's `clearIcon` is really the back button,
- `emptyText` is the search submit button,
- `recyclerView` is the result list.

The task list binding gets a name tied to that screen, with a clearer name for its list.

Tests have to follow. `TaskTest` reaches into these bindings directly: the task list rows and refresh layout, the map search cancel click, and typing into the map search input. It also asserts the city value. Those references move to the new names.

What the tests should pin down is behaviour, not naming:
- Clicking the map search cancel button finishes the activity, and the caller's location text stays "添加位置".
- The city used for tips is "北京市".
- Typing into the map search input still produces tips.
- The task list still shows and refreshes rows.

If any of those break, the constructor order or a handler got attached to the wrong view during the rename.